The general settings screen lets a user flip a camera's video, but no test checks that turning the flip switch on actually reaches the cloud. Nothing checks either that doing so leaves the camera's other function settings alone. If the update sent a whole settings object filled with defaults, a user who flips the picture could silently lose their speaker volume. I want a regression test covering this: toggling flip must persist on the server, and unrelated settings such as speaker volume must keep their values.

The screen's test class currently has only the device-deletion test. It signs in against the fake cloud, opens the activity, taps a dialog button, and uses SignedInCloud.waitFor until the remote device list is empty. I can reuse that setup. I'll sign in, add a device named "Front door" with serial AAAA000000000001, and report a function setting with flipOn false and speakerVolume 4 from the fake cloud. Then I'll load devices and fetch the NVLocalDeviceNode through NvManagers.SERVICE.node().getNode to start GeneralSettingActivity.

Timing is the main risk. If I click the switch before the screen has its preference and the function settings have loaded, the click may be ignored, or later overwritten by the loaded values. So I wait until mModel.getPreference() is non-null and the fragment tagged "getFunction" is gone. That fragment is probably a loading indicator, so its absence should mean the fetch has finished. Then I click the right_switch inside the flip row.

For the check, I read back through NvManagers.SERVICE.device().getFunctionSetting(deviceID, webEndpoint) rather than peeking into the fake cloud's internals, so the test sees what a client would see. I wait until flipOn is true, then assert that speakerVolume is still 4. That is the field a careless full-object write would reset. Setting it to a non-default value up front is what makes the assertion meaningful.

This needs new imports for assertEquals, NVLocalDeviceNode and JSONObject. The assertTrue import is probably unused after this, so I'll drop it.